In the text template editor dialog, clicking an entry in the list quietly makes that entry the dialog's working text box. After that, Add no longer adds the text box that was selected on the page. Clearing the selection shows the entry's text instead of the text the dialog was opened with. Selecting an entry should only load its text for viewing and editing, while the page's text box stays the one the dialog works on. Save should still write to the selected entry's own file. The dialog should also open cleanly when it has no template or no preview component.

Right now the selection handler does more than load the selected entry's `getTemplateText()` into `textEditor`. It also assigns `this.template = selected.template`, and a comment records that side effect on purpose. From then on, `this.template` points at the list entry's TextBox rather than the one passed to the constructor. So Add, which the help text says adds the text box selected on page X, probably adds the entry back instead. A null selection then restores the entry's text rather than the original. Save works only because it writes through `this.template`, which the assignment deliberately redirects to the entry.

The cleaner split is to stop reassigning `this.template` on selection and have Save write directly into `selected.template` before calling `saveTemplate(selected.path)`. This keeps the entry's text and path paired explicitly, rather than through a shared field that other actions also depend on. Keeping the reassignment and trying to remember the original somewhere else would mean two fields describing the same thing. I also need to check that Save is only reachable when `selected` is non-null. The reassignment used to hide that question.

While changing this, I'm handling two null cases. When no template is set, clearing the selection should put an empty string in the editor rather than throw. When `preview` is null, the font setup, mouse listener and adding it to `eastPanel` should be skipped.

Tests should cover these cases:
- Select an entry, then clear the selection: the editor shows the constructor's template text.
- Select an entry, then Add: the page's text box is what gets added.
- Select an entry, edit it, then Save: the entry's TextBox and file change, and the original template does not.
- Construct the dialog with a null template or a null preview: no exception.